When the GPS and vehicle info responses are parsed, any text containing the letters "null" gets mangled, because every occurrence is rewritten rather than only real JSON nulls. A value such as a name or address containing "null" breaks parsing or comes out wrong. Only genuine null values should be treated as empty.

Today parseLastGpsInfo and parseVehicleInfo both run a blanket replaceAll of "null" with "" (quote-quote) over the raw response before building a JSONObject. That is meant to turn JSON null values into empty strings, so string fields read as empty and numeric getters throw and keep their defaults. But the rewrite ignores context. Inside a quoted value like "nullable" or "annullo" it inserts bare quote characters mid-string, which either breaks the JSON so the whole object fails to parse, or silently changes the text.

I'll keep the same approach but make the regex match only a bare null token. It must follow a colon, an opening bracket or a comma, with optional whitespace, and be followed (via lookahead) by optional whitespace and a comma, closing brace or closing bracket. The prefix goes back through $1, so spacing stays as it was. Doing it with a regex keeps the change small and leaves the empty-string behaviour that callers rely on untouched. The alternative is handling JSONObject.NULL per field, which would touch every getter.

Edge cases:
- A quoted string that itself looks like ", null," could still match. That is rare, and I accept it.
- Nulls as array elements are covered by the bracket and comma prefixes.

Tests should check two things. A value containing "null" must survive unchanged. Real nulls must still give empty strings and default numbers in both parsers.